The audience screen does not build against the current shared APIs. The account repository now exposes login state as a property, a live owner's "is me" check is a property, and picture-in-picture support is a call. The pending cheer count is also held in an unclear object taken from the app-update library, which has nothing to do with cheers. The screen should compile again, keep its gift and cheer behaviour, and hold the live's latest cheer count in a plain observable value that other audience code can set.

Right now `AudienceFragment` calls `accountRepository.isLoggedIn()`, `owner?.isMe()` and reads `supportsPictureInPicture` as a property. None of these match the current shapes, so I have to switch each one: the first two become property reads and the last becomes a call. The gift path should behave as before. Guests are sent to the gift-creation flow. Gifts to one's own live, or gifts made before the load state is SUCCESS, get a toast and no request. The page-change listener is still attached only when the device supports picture-in-picture.

The odd part is `pendingEvents = c.a(0)`, which imports a class from the Play app-update package. Whatever it returns is unclear, and the dependency does not belong here. What the screen needs is a holder for the latest cheer count whose changes a collector turns into cheers; the job the new comment names, `cheerCollectJob`, probably does this. A `MutableStateFlow(0)` fits that need exactly. The audience event handler then writes `fragment.pendingEvents.value = integer` when the view model's load state is SUCCESS, instead of calling `cheerCounter.updateCount`. I still need to check whether anything else relies on `cheerCounter`.

A StateFlow has one edge case: it conflates values and skips equal ones. Setting the same count twice emits nothing new, and quick updates can collapse into the latest value. Because cheers come from changes in the count, that seems right, but a test should pin it down. The test should show that a new count while loaded produces cheers, that a repeated count produces none, and that nothing is written before the load succeeds. The other call sites of `isLoggedIn` also need a look, in the event handler, in live-detail polling and in comment posting.